The cluster verifier's test suite has no coverage of `cluvfy comp clumgr` when the cluster manager is down. It should show that the command exits with status 1 and reports that the cluster manager integrity check failed when the CSS daemon resource is offline. Without this, a regression in that failure path could go unnoticed.

The ClusterVerifierTest class already drives cluvfy through a helper, cluvfy, which returns an exit-code string and the output. Neighbouring tests build a node description with describe and assert on failure messages, such as the clock synchronization one. None of them takes the clumgr component down a failing path. The description format appears to accept OFFLINE_RESOURCES, so marking ora.cssd offline should be the natural way to simulate the CSS daemon being down. I still need to check that the verifier's clumgr check actually reads that resource's state.

I'll add one test that runs "comp clumgr -n HOST" with no extra environment and a description listing ora.cssd as offline. It asserts that r[0] is "1" and that the output contains "Cluster manager integrity check failed", passing r[1] as the message so a failure shows what was printed. Only the test file changes. If the production check does not consult resource state today, this test will expose that, and the fix would go there rather than into the test.